The reflection code in Five_ASTextView.getMaxLines reads three private TextView fields through locals named field, field2 and field3. These names give no hint of which field each one holds. That makes the method harder to review and maintain. The locals should be named after what they read, and behaviour should not change.

getMaxLines uses reflection to pull mMaxMode, mMaximum and LINES from TextView into mode, maxLines and lines. The comment below says a value is returned only when the max mode is line-based, and -1 otherwise or on any reflection failure. The Field locals are called field, field2 and field3. A reader has to match each one to its getDeclaredField string to know which is which. The fix is to rename them maxModeField, maximumField and linesField, after the field each one reads.

I could wrap the lookup in a helper. That would change the structure and maybe the exception handling, which goes beyond a naming cleanup. So I only rename, and the field-name strings, setAccessible calls, getInt calls and the rest of the method stay the same. The matching cleanup in DatabaseManager renames the base2 and basess buffers in the same spirit. No test needs to change. The existing behaviour, -1 on failure or when the mode is not line-based, should simply still hold.